The parameter names on `loadFirstPage` in the chapter comment list presenter don't say what each argument is. The first is called a token and the fourth a chapter ID, for example. Anyone calling it can easily pass the wrong value. Each parameter should be named for the request field it fills, with no change to what is sent.

Right now `loadFirstPage` takes (token, groupId, page, chapterId, sortId, filterId) and hands them straight, in that order, to the `ChapterCommentsRequestEntity` constructor. It then posts that entity as JSON to "comment_chapter/first_show/". The entity fills its fields from position, not from these names. I read those positions as chapter, page, page size, order, replies per comment and likers per comment. So a name like `token` on the first String is misleading, and so is `chapterId` on the second String, which is really a sort order. The interface's doc comment repeats the same wrong list. I rename the parameters to chapterId, page, pageSize, order, subNum and userNum and fix that doc comment to match. I rename rather than reorder because reordering would change what the entity receives, and every caller would need to change in step.

Only the names change. The types, their order and the JSON that goes out stay the same, so callers don't need to change. In the same pass I give the other presenter and view interfaces in this area real names in place of paramString1 and the like. A useful test calls `loadFirstPage` with six distinct values and checks that the serialized request puts each one in the field its new name claims.